The account edit screen no longer matches the account model: the smart change detection setting is now exposed as a boolean "is enabled" property, and an account's display label can be missing. The screen should keep reading the setting correctly and cope with accounts that have no label.

The edit screen reads the smart change detection flag from the account in two places. One is where it fills the initial `Values` when the screen loads. The other is `handleHomeUp`, which compares the edited values against the stored account to decide whether leaving needs a confirmation. Both use the old `smartChangeDetection` property. Since the account model now exposes it as `isSmartChangeDetectionEnabled`, I point both reads there. Keeping them consistent matters: if only the load path changed, the unsaved-changes check could report a false difference and show the discard prompt needlessly.

In the model wrapper, `displayPath` simply returns `account.displayLabel`. That label can now be null, so `displayPath` has to be `String?` rather than forcing a value or inventing a placeholder here. Whatever binds `displayPath` still needs checking to make sure it handles null. A test should cover two things. First, an untouched account leaves without a prompt. Second, an account with no label opens the screen without crashing.